In the camera list, tapping a switcher or PTZ camera row does nothing, though those rows should open the camera like any other entry. The tests miss this because their row click does not go through the row the way a real finger does. Both should behave like a real tap.

In CamerasAdapter, the port 2 (switcher) and port 1 (PTZ) branches only set the type label. The row view, whether newly made or recycled, can still be clickable. That may come from another branch such as the port 0 DVR case, or from earlier setup; I still need to check. A clickable row takes the touch itself, so the ListView never gets its item click and the tap is lost. The fix is to call setClickable(false) in both of those branches. Setting it explicitly in each branch, rather than once up front, keeps a recycled view from carrying over the clickable state of whatever it last showed.

The shared clickRow in AppTestHost probably fires the list's item click directly, which skips the row's own touch handling, so the tests pass even with the bug. In VideoTestHost I override clickRow. It finds the child at i minus getFirstVisiblePosition, sends ACTION_DOWN and then ACTION_UP at the row's centre through dispatchTouchEvent, and idles 200 ms so the posted click runs. This only works for rows that are on screen. The tests should check that tapping switcher and PTZ rows reaches their target, and that rows that are meant to take the touch themselves still keep it.